The credit-note screen's return-type checks are cluttered with casts that do nothing. Every place that compares the choice box's selected item against "Others", "Select" or "Sales Return" first casts both sides of a conditional to Object. The same kind of cast appears elsewhere in the project. These casts make already dense conditions harder to read and are probably flagged as redundant by the tooling. I want them gone, with behaviour unchanged: the same mode checks, messages, focus moves and amount limits as today, including when the choice box or save button is missing.

The credit-note screen branches on the return type in several places. The name picture's click handler and the key-released handler on txtCNotePName call getName(0) or getName(1). They do this only when the save button reads "Save [F3]" and the choice box holds "Others". When the choice box holds "Select", they show "Please Select the Return Type." and move focus to the choice box. The amount check applies its limit only when the amount field is non-empty and the type is "Sales Return". The block working on `receiver` does the same: it sets the mandatory style on txtCNoteAgstInv for a sales return in new-entry mode, and otherwise, when the choice box holds "Select", falls back to the same "Select" prompt. In every one of these, the choice value is built as `get$choiceOption() != null ? (Object) ...get$selectedItem() : (Object) null` and handed to Checks.equals.

Those two casts add nothing. A conditional with a reference-typed branch and a null branch already has the reference type, and `(Object) null` is just null. The value arrives at Checks.equals the same way either way. The result is long conditions, wrapped across lines, where the real test is hard to spot. I plan to drop both casts and keep each conditional, the null fallback, and the literal it is compared with exactly as they are.

Before I do that, I have to confirm that Checks.equals has no overload the casts were steering away from. If there is, say, a String-typed version next to an Object one, then removing the cast could pick a different method once the argument's static type changes. I also need to check what get$selectedItem() returns. If it is a reference type, the conditional keeps that type and nothing changes. I'd be surprised by a primitive return type here, but a quick check settles it. If either check fails, I keep a cast on that call rather than risk a change in behaviour. Removing casts in some places but not others, or wrapping the comparison in a new helper, would be a larger change than this cleanup needs.

The edge cases stay as they are. A missing choice box still gives null, and null still fails the "Others", "Select" and "Sales Return" tests, so none of those branches runs. A missing save button still reads as "", which fails the "Save [F3]" test. The parseDouble call in the amount check can still throw on non-numeric text, and nothing here catches it. I leave that as it is because it is outside this cleanup. The wording of the info message and the focus calls do not change.

The same pattern appears in other screens: alert comparisons against "---Select---", list-item comparisons, and element getters that cast a sequence item to String. Those should get the same treatment in the same pass, so the project ends up consistent. Each of those sites needs the same overload and return-type check, especially the String getters, where the declared element type must already be String.

Since no behaviour should change, a test should pin down the current outcomes at these branches. In new-entry mode with "Others" selected, the click and key paths call getName with 0 and 1 respectively. With "Select" selected, the info prompt shows and the choice box gets focus. With "Sales Return" selected, the amount limit applies and the against-invoice field gets the mandatory style. With the choice box absent, none of these branches fires. A clean build with no new warnings is the other check.